BaseActivity and LazyLoadFragment each carry an identical copy of the EventBus handler that routes a LoginMsgEvent to the right login or logout callback and skips EventBus's SubscriberExceptionEvent. Any fix or new login way has to be made twice, and the two copies can drift apart. The routing should live in one place, and activities and fragments should keep behaving exactly as they do now.

Today both onMessageEvent methods do the same thing. For a LoginMsgEvent they check getWay() against RM_WAY or WM_WAY, and then call the login hook when the code is 0 or the logout hook when it is -1. Any other code is ignored. For an event that is neither a LoginMsgEvent nor a SubscriberExceptionEvent, they call refreshViews(event). The two classes have no common superclass: one extends FragmentActivity and the other Fragment. So inheritance can't share the logic. I'll pull the branching into one package-visible static method on BaseActivity. It takes five Runnables: the rm login and logout, the wm login and logout, and "other". Each class then passes method references to its own protected hooks, plus a lambda that calls refreshViews(event).

I'm keeping it on BaseActivity and not adding a new helper class, because LazyLoadFragment probably sits in the same package and already refers to it. This relies on that, so I still need to confirm the fragment lives in the same package. The fragment then no longer needs its LoginMsgEvent and SubscriberExceptionEvent imports.

Tests should pin down the routing: code 0 and code -1 for each way, an unknown code or way does nothing, a SubscriberExceptionEvent runs no callback, and any other object runs only "other".